Across the fragments, the search menu item's show-as-action mode is set with the bare number 9. Readers can't tell what that means without looking up flag values, and the meaning is easy to break by accident. The call should state its intent directly: show if room, collapsible action view.

In LatestFragment.onCreateOptionsMenu, the menu is cleared and menu_search is inflated. Then MenuItemCompat.setShowAsAction is called on the search item with the literal 9, and the item's SearchView gets the query listener. Other fragments repeat the same pattern. Only LatestSongsFragment carries a comment explaining that 9 combines SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll replace the literal with the OR of those two MenuItem constants. The value is identical, so behaviour doesn't change. The code just says what it means, and that comment becomes unnecessary.

I could add a shared constant or helper, but the framework constants already name the intent, and spelling out the OR in each fragment keeps every call readable on its own. This file doesn't yet import android.view.MenuItem, so that import is needed here. The same edit applies to every fragment that inflates menu_search. No test is needed, since the flag value stays 9. At most, a check could confirm that the search item still collapses into the action bar when there is room.